ActionButton is still built on the old widget base and owner types, while the surrounding screens now use the renamed layout API: Layout as the base, Canvas2 as the owner, and a new set of position accessors. As things stand it no longer fits the rest of the UI code and will not compile against it. Move ActionButton onto the new base and owner types so it builds and draws its icon, text rows and background at the same place as before.

Right now ActionButton extends BoundsWidget and holds a PreparedItem owner. Both constructors take a PreparedItem, and the shorter one delegates with DebugFlags.disableProfilePic as the disabled flag. In its paint routine it reads its position through getX() and getY(). When it is ready it draws primaryText at that spot, and unless singleLine is set it also draws secondaryText offset by UiStyles.primaryIconWidth on x, plus tertiaryText offset by that width on both axes. When it is not ready it draws currentIcon() instead. In both cases it then draws the background at the origin.

The other screens, such as MenuListScreen, have moved to Layout and now call getDepth() and getIndex() where they used to call getX() and getY(). For example, they pass layer.getDepth() and layer.getIndex() into setBounds. So Layout probably exposes the horizontal position as getDepth() and the vertical one as getIndex(), odd as those names are. I follow that same mapping here and keep every offset exactly as it is, so nothing moves on screen. I could add getX/getY wrappers to Layout instead, but every other caller has already switched, so renaming in place is the consistent choice. The owner field and both constructor parameters change from PreparedItem to Canvas2. The constructor logic stays the same, and the parameter name preparedItem can stay.

Any caller that builds an ActionButton has to pass a Canvas2 now, so those call sites still need a look. A test should check that the button draws primaryText at its origin. In multi-line mode it should also check the secondary and tertiary offsets, and in the not-ready case the fallback icon. Finally it should confirm the background is drawn at the same coordinates as before.